On my own profile (the me tab) I can't add photos from the grid: there's no add-photo cell, and the follow/chat bar still appears even though following or chatting with myself makes no sense. I want an add-photo cell in the photo grid and no follow/chat bar.

ProfileFragment extends UserDetailFragment and inherits its updateFollowButtons, so the forward_like_row bar probably shows as it would on someone else's profile. I override it to set that row to GONE. The add-photo cell itself comes from ProfilePhotoRequest, which now inserts it into the first page when needAddPhoto and clearOnAdd are set. It goes first when behindAddPhoto, otherwise last. That affects my appendItems override. Today it prepends the locally queued uploads at index 0. With the cell leading the list, that would push the cell behind them.

So after super.appendItems I check whether the list is non-empty and its first entry isTakePhoto(), and insert the queued photos at 1 in that case, else at 0. When the cell trails the list, index 0 stays correct. Placing the cell in the fragment instead would duplicate what the request now does.

The tests should check that on the me tab the first cell is the take-photo cell and that it opens the picker, and that the bar is GONE. They should also check that a failed queued upload sits at index 1, so the first row counts 3, and that after a retry every cell except the add cell has an id.